Every test app start currently throws away the process-wide telemetry manager, even though only one profile test relies on a fresh one. Other tests that need the shared manager to survive a restart lose it. The reset should apply only to the test that depends on it.

Right now the shared start helper in AppStart resets several process-wide pieces of state before it builds MainActivity with Robolectric: the Compose snapshot observers, the GlobalSnapshotManager flags, and TelemetryManager.instance, which it sets to null. Clearing the telemetry singleton there affects every test that starts the app. The reason given is that the manager sits over its Application's encrypted preferences, so it goes stale once a test's application is replaced. Probably not every test wants that. Some may expect the same manager to carry over, and resetting it hides that behaviour.

I am taking the reset out of AppStart and putting it at the top of theAnalyticsSwitchTurnsTelemetryOn, before meTab() starts the app. That test taps the Analytics switch and checks that telemetry turns on, so it needs a manager bound to its own application. I'll add a comment explaining why. Any other test that relied on the old global reset still needs checking. This test should still show the switch turning telemetry on.